On the diagnostic card screen, the data collected after a state update can come from an older measurement record instead of the one just displayed. The shared text also lists the left and right flank in the wrong order, so labels no longer match the attached recordings. Both should reflect what the user actually sees.

Right now updateState receives a MeasurementDatabaseModel, colours the status images from it, and then calls addMeasuresToArray. That function reads the fragment's own model field, not the argument, and updateState never assigns that field. So whatever addMeasuresToArray builds reflects whichever model was stored earlier, or nothing at all. The smallest fix is to store the incoming model in this.model at the top of updateState, before anything reads it. I prefer that to passing the model into addMeasuresToArray, because other code probably reads the field too and should also see the current record. That makes the note saying it reads the field instead of the argument obsolete, so it goes.

The share text builds a list of point labels and then attaches recordings from getWavFile for counters 1 through 10. The last two labels give left flank before right flank. I am swapping them to right flank and then left flank, which I believe matches the recording order of the last two points. A test should check that the shared text ends with right flank followed by left flank.